The shared drawing and composable helpers have names that don't say what they do. The status chip's fallback icon is called a checkmark even though it draws a clock, and others are just "first" or "second". I want names that match what each helper draws or renders, without changing any output.

Right now `StatusChipIconDrawer` picks a glyph by status. Rendering calls `drawFirstIcon`, Queued calls `drawSecondIcon`, and every other status falls to `drawCheckmarkIcon`. That fallback is probably what the Waiting chip in the tests shows. The doc comment on `drawCheckmarkIcon` describes a 17-unit-diameter ring with one vertical and one horizontal bar inside. That shape is a clock face, not a check. The comments already describe the geometry accurately, so adding more of them would not fix the confusion, because the misleading names are what readers see at call sites. I'll rename the three glyphs to `drawRenderingIcon`, `drawQueuedIcon` and `drawClockIcon` and leave their bodies untouched.

While I'm in `SharedHelpers`, I'll also rename `renderTextRow`, `renderLabelTransition` and `renderDialogContent` to `renderBadge`, `renderBeforeAfterSlider` and `renderDialogBackdrop`. These new names match their restart classes (`BadgeRestart`, `BeforeAfterSliderRestart` and `DialogBackdropRestart`), which need to call the new names. Any other callers still need a look. This is a pure rename, so drawing and composition must stay identical. The composables test only needs its calls updated, and it should still find the "NEW" and "See all" texts.